Every click handler that records an app view calls `CommonArray.UpdateViews.execute` with an explicitly built empty `Boolean` array. It adds noise and hides that the task takes no arguments. The call sites should just start the task with no arguments, so the code is cleaner and consistent across all screens.

Each click handler builds a `CommonArray.UpdateViews` from the item's AId, package name and context. It calls `execute(new Boolean[0])` and then `CommonArray.getApp` with the same package. The empty array carries nothing, since the task's inputs come from the constructor. One dialog even wraps it in extra parentheses. `execute` is probably varargs, so a bare `execute()` passes the same empty array and does the same thing. I'll make that change at every call site rather than adding a helper or changing `UpdateViews`, because the call itself is already enough.

The same pattern appears in many activities, dialogs and adapters, including two handlers in this detail activity. I need to update them all, and should search the project for any other `execute(new Boolean[0])` uses. I should also confirm that `UpdateViews` declares a varargs `Boolean` parameter, so the no-arg call still resolves to it. There is no change in behaviour to test beyond a click still starting the view task and opening the app.